The settings screen builds its notices dialog through cryptic single-letter fields and methods on the AlertDialog builder and params (d, t, b, a). Nobody can tell what they do at a glance. The code should use the readable AppCompat AlertDialog names so dialog code is maintainable and consistent across the app.

In SettingsFragment the notices dialog loads HTML into a WebView and then fills the builder's AlertController.AlertParams by hand. It sets params.d to the title and params.t to the WebView, calls builder.b with the close label and DismissClickListener.INSTANCE, and gets the dialog from builder.a(). These names are unclear. Elsewhere the same kind of code now uses AlertDialog.Builder with P.mTitle, P.mContext and create(). DialogShowListener now takes an androidx.appcompat.app.AlertDialog, and RateAppConfig holds a WeakReference<AlertDialog>. So this fragment should match: params.mTitle, params.mView, setPositiveButton and create().

I keep writing to params directly for title and view because that is the existing approach here. I could switch to setTitle and setView, but the smaller change keeps the behaviour the same. The dismiss and show listeners and show() stay as they are. A test should check that the dialog shows the title, holds the WebView, and closes when the positive button is pressed.